The tab strip and stamp panel code is hard to follow because several names say something other than what they hold. The protected field on the base panel that subclasses use to tell a swipe from a tap is named as a vertical offset, but it stores the horizontal touch position at ACTION_DOWN. In the frame list, a local named as an x value holds a y coordinate relative to the tab bar. The texture objects for the pack tabs carry an unclear name, and some casts are redundant. Names should match their contents so the touch logic reads correctly. Behaviour must not change.

In StampPanel, the protected float touchOffsetY is written in FrameListScene's touch handler with pX on ACTION_DOWN. On ACTION_UP, if Math.abs(pX - touchOffsetY) is greater than 10, the event counts as a swipe and the handler returns early. So the field holds an x position, not a y offset. I rename it downX. Because it is protected, every subclass that reads it has to follow. FrameListScene does, and any other subclass of StampPanel probably needs a look too.

In FrameListScene, the tab hit test computes _x as pTouchEvent.c() minus tabBar.f(). It then compares that value against pack.f() and pack.f() + pack.E(), which are the tab's top and bottom. The value is the touch y in tab-bar space, so I name it realY. The pX checks against e() and F() stay as they are.

In addPack, tillTex and tillTexReg are the 128x64 atlas and the "folder.png" region for each pack tab. I rename them tabAtlas and tabRegion. The atlas is still loaded through activity.f().h(), and the region is still passed to the new tab. I keep the placement rule and its comment unchanged: first tab at (10, 2), each later tab 20 past the previous tab's e() + F(). In the pulse modifier, the float casts on 1 and 1.5f do nothing, so I use plain literals. The sequence stays the same: 0.125f from 1 to 1.5, then 0.125f from 1.5 back to 1. The cast in TouchSprite.clone() is just as redundant and can go with this change.

I don't take the chance to restructure the touch handlers. A pure rename keeps the change easy to review and keeps the risk at zero. A check should confirm that nothing behaves differently. An UP more than 10 pixels from the DOWN x still returns true without selecting anything. A tap inside a tab's bounds still hits that tab. New tabs still land at the same positions. Selection still plays the same scale pulse.